Picking a folder for wallpapers or theme music should hand the folder to the music loader and run the right job: load it as wallpapers, load it as theme music, or otherwise find the folder's first entry. Today the picker's result handler cannot launch the loader as a block of work, so those picks do nothing useful. The wallpaper status message is also wrong: it names the theme for the wallpaper mode, when it should name how pictures are fitted. Users see a misleading status line and folder picks that never take effect.

MusicLoader is a plain class holding the view model and a folder path. Its suspend methods are findMusicEntry, loadTheme and loadWallpaper. Nothing lets a caller such as UriResultHandler launch it as a coroutine block and pick which of the three jobs to run. The body also reaches for names like host.repository, a record's folderPath, readGameRecords, scanMusicFolder, settings.update and a settings copy that takes only a music or wallpaper folder. These probably do not exist under those names on LauncherViewModel, GameRecord, SettingsManager or RaldevelSettings, so that needs a look. Finally, the wallpaper branch builds its status from Themes.fromKey(settings.current().wallpaperMode).label. That is the theme's label, not the wallpaper fit.

I will make MusicLoader itself a suspend (Any?) -> Any? function. A second constructor takes a kind, an unused completion, the host and the path. invoke then dispatches on kind: 1 goes to loadWallpaper, 2 to loadTheme, and anything else to findMusicEntry. I could instead write a separate lambda class for each job, or add entry points to the view model. But the launcher expects one block shape with a captured view model and path, and the loader already owns all three jobs. Keeping the switch in one place means a single class to construct. The default kind stays 0, so the existing two-argument constructor keeps meaning "find the entry".

Next, I will give the body the names it expects through private extensions in this file. repository maps to the view model's container. folderPath is the parent of the record's path. readGameRecords runs "SELECT * FROM games" through GameRows. scanMusicFolder calls PlaybackKind.loadPlaylistSource with the current themeMusicOrder. update wraps updateSettings in a Callback. The copy helper only touches musicFolder or wallpaperFolder. It goes through the settings class's defaulted copy with a bit mask: bit 25 of the second mask word is themeMusic and bit 26 is wallpaperFolder, and a bit is cleared only when that argument is non-null. One edge case follows from this: passing null leaves the field as it is, so this helper cannot clear a folder. I also need to confirm the long argument list really lines up with the current field order, because one shifted slot would silently overwrite another setting.

For the status text I will use settings.current().wallpaperFit.label, still lowercased, after the folder name and picture count.

Tests should pin down the following. Invoking with kind 1, kind 2, and some other kind reaches loadWallpaper, loadTheme and findMusicEntry respectively. The copy helper changes only the named folder and leaves every other field equal. After a wallpaper load, the status line reads "Wallpaper: <folder>/ · <n> pictures, <fit label in lowercase>". The caller in UriResultHandler also needs checking, to make sure it passes the kinds 1 and 2 this way.